The Pay tab and the loan calculator show wrong or missing information. When the app opens straight onto Pay, for example from a repayment reminder, the outstanding loan is often not shown. After an in-app M-Pesa payment the balance does not reliably update. Switching tabs quickly can list payments twice. The paybill instructions never appear. A manual confirmation fails when the amount contains commas, such as "1,500". The calculator still uses the old 3% fee added to the total, but the fee is now 7.5% and is paid up front, so it must not be included in the amount to repay.

When the Pay view is visible, the refresh path calls refreshPayData directly. refreshPayData reads currentDashboardData, and that object is only set when the dashboard request succeeds. If the activity opens straight onto Pay, as it does from a reminder with the PAY tab extra, nothing has loaded that object yet, so the loan card and prefilled amounts come out empty. The STK success callback has the same flaw. It calls refreshPayData and refreshHomeData together, so the Pay view is rebuilt from the old dashboard object before the new balance comes back.

My fix is to order the two loads. The Pay branch of the refresh goes through refreshHomeData. In the dashboard success callback, right after currentDashboardData is set and populateDashboardUI runs, I call refreshPayData when payView is visible. The STK callback then only needs refreshHomeData. I could have made refreshPayData fetch the dashboard itself, but that adds a second owner for the same data. Chaining from the one place where the object becomes current is simpler. I still need to confirm that payView is always inflated by the time a dashboard answer arrives, because the refresh branches guard it against null.

Payment history duplicates for a different reason. fetchPaymentsHistory clears container_payments_list before it sends the request. Two requests in flight therefore both clear an empty list, and both append their rows. I will clear the container inside onSuccess and inside onError instead, so each answer replaces the rows rather than adding to them. After an error the list is still empty and only the empty label shows, as before.

The remaining fixes are small. The manual confirmation payload parses amountStr with Double.parseDouble. The field keeps the server's formatting, and users may type commas, so I strip commas before parsing. The Pay view writes the paybill number from the session but never fills tv_paybill_instructions. I will set that text from the session manager's paybill instructions value, after checking that the getter returns what the saved config holds. In the calculator the fee becomes 7.5%, rounded to whole shillings like the interest. It is still shown, but because M-Pesa takes it up front, totalDue becomes amount plus interest. The comment's example also changes: 5,000 over 14 days gives interest 400, fee 375 and a total of 5,400.

One edge case matters. refreshPayData is no longer called directly after a payment, so the Pay view updates only if the dashboard request succeeds. If it fails, the old values stay on screen, which is acceptable here. The rounding still happens on each part separately, so the total is a whole number.

Tests should cover each fix. The calculator test at 10,000 over 14 days should expect fees of KSh 750 and a total of KSh 10,800. After an STK payment, the outstanding amount should settle on the new balance, with the STK field prefilled without commas. A launch with the PAY extra should show the outstanding loan and the configured paybill instructions. Switching between Loans and Pay twice in quick succession should still leave exactly the server's rows in the list once every GET /api/payments request has answered. Finally, a manual confirmation with "1,500" should post the numeric amount.